The shared members that activities inherit go by several names for the same things. The helper object is `utils` in some screens and `helper` in others. Preferences are `preferences` in one place and `prefs` in another. App-wide state lives in a class called `StonesDivide`, a name that says nothing about what it holds. Reading or changing the subscription screen means translating between these vocabularies. I want one consistent, descriptive naming used across every activity, including the subscription screen, with no change in what any screen does or stores.

The subscription screen reaches into three shared things. It resets a static `counter` on the `StonesDivide` class in `onCreate`. It calls `utils` for window setup, the account id, online checks, font scaling and encoding the stored purchase record. It reads and writes `preferences` for `isPurchased`, `canbuy`, `fontSize`, `removeAds`, `ExtraData` and `purchaseInfo`. Other activities reach the same kinds of objects under different names. The share screen and the list screen say `helper`, and the list screen already says `prefs`. Nothing is broken, but the naming is scattered and `StonesDivide` tells a reader nothing.

The cause is simply that names were never settled. The shared members probably all come from `BaseActivity`, so the fix is to give that base class one name for each member and make every subclass follow it: `appHelper` for the helper, `prefs` for preferences, and `AppState` for the static state class. I am choosing `prefs` because part of the code already uses it. I am choosing `appHelper` over either existing helper name because neither `utils` nor `helper` says whose helper it is. Keeping `utils` or `helper` would only make half the files consistent, so I am replacing both.

In this file the work is mechanical. I swap the import of `StonesDivide` for `AppState` and keep `counter = 0` where it is. Every `utils.` call becomes `appHelper.`, and every `preferences` use becomes `prefs`, including the editor taken before the purchase record is written. The preference keys, the default values read from resources, the font scale string built as "1." plus the font size plus "f", and the order of the writes all stay exactly as they are. This is a rename, and I do not want any behaviour to move along with it. The existing comments, such as the ones about `removeAds` being written on each open and `ExtraData` being cleared on resume, describe current behaviour. I am leaving them and that behaviour untouched rather than folding fixes into a naming change.

Other places have to follow. `BaseActivity` probably needs its fields renamed, or this file will not compile. `StonesDivide` becomes `AppState` along with its fields, such as `counter`, `facebookAdsEnabled` and `admobEnabled`. The intro screen, the share screen and the list screen need the same treatment. In the list screen, `database` becomes `bibleDatabase`, and the `FormeForeve` import in the `everwckji` package becomes `ContentUriHolder`. Anything else that references these names, such as services, adapters or fragments, still needs a search, because a missed reference is a compile error rather than a silent fault.

Edge cases are few, since nothing changes at runtime. I need to be careful that the local variable `context` and the inherited members do not get confused, and that no subclass declares its own field named `prefs` or `appHelper` that would now shadow the base field. If one does, the rename could quietly point code at a different object, so I will check that before relying on the compiler alone.

For testing, the main guard is a clean build with no remaining references to the old names. Beyond that, a test should pin down that the screen still writes and reads the same preference keys with the same values as before. Opening the screen should still set `removeAds` to 1. Resuming it should still leave `ExtraData` as an empty string. Opening it should still leave `AppState.counter` at 0. With stored preferences, the font scale should come out the same as before the rename.